The network filter spinner in the device list header is a plain platform Spinner. Every other part of the UI uses AppCompat widgets, so this one does not get the app theme's tinting and dropdown styling, and it looks different on older Android versions. It should act as an AppCompat spinner so that it is themed the same way everywhere. Code that reaches it through the header binding should get that type directly, with no casting.

Right now the header binding types deviceListItemHeaderNetworkFilterSpinner as android.widget.Spinner, both in the field and in the protected constructor. The Impl class casts bindings[3] to that type before passing it up to the superclass. Since these binding classes come from the header layout, the real source of the type is the tag used for the spinner in that layout. The layout probably declares a plain Spinner today, and that declaration is what needs to change to android.support.v7.widget.AppCompatSpinner. After that, the binding field, the constructor parameter and the cast in DeviceListHeaderBindingImpl all have to use AppCompatSpinner so they match what actually gets inflated.

I could have kept the field typed as Spinner and relied on the AppCompat inflater to swap in the support class at runtime, since AppCompatSpinner is a subclass of Spinner. But then callers see only the base type and would need to cast to reach AppCompat-specific API. Declaring it explicitly keeps the binding type honest. Callers that assign it to a Spinner variable keep compiling, because it is a subclass. Any code that builds the binding by hand or calls the constructor still needs a look. A test should inflate the header and check that the binding's spinner is an AppCompatSpinner and that the filter adapter still attaches.